The criterion and function classes use placeholder type names such as Context6, Combatant2, TextElement4 and ConditionEvaluator2. These say nothing about what the types are, so the code is hard to read and maintain. Rename them to descriptive names consistently across the criterion classes, with no change in behaviour.

TargetBreedIdGetter takes its arguments as a list of TextElement4. In getLongValue it asks ConditionEvaluator2.getTarget for a Combatant2 from the content. It returns -1 when there is no target or the target is not a Context6, and otherwise returns the breed id. Its doc comment also mentions Context6. The names stand for a formula argument element, a board-level target, a character and the helper that resolves criterion arguments. The plan is to rename them to FormulaElement, BoardTarget, CharacterBase and CriterionArguments. I rename throughout instead of adding aliases or wrapper types, so that each concept has a single name.

This is a pure rename, so both -1 paths and the getBreedId result must stay the same. The same rename has to reach every sibling criterion: LineOfSightCondition, TriggerEffectTarget, BreedFamilyCondition, TargetCheckAction, SubscriptionCriterion and CarriedStatusCondition. It also covers related types such as Point3 becoming CellPosition and Condition2 becoming FormulaValue. Doc comments that name the old types need updating too. A test should confirm that the breed id comes back for a CharacterBase target, and that -1 comes back for a null target and for a non-character target.